Adding a member by hand during a running conference has two problems. The name typed in the add dialog never reaches the server, so the member shows up there without a name. Also, if I open the "add from contacts" picker afterwards and confirm, the hand-added member is stored a second time and appears twice in the conference's attendee list. The name should be kept on the server, and the member should appear only once after a later pick from contacts. Duplicate rows confuse the roster counts and the call controls.

When a member is entered by hand, `ConferenceControlActivity` builds a `ConferenceAttendee` from the name and number, sets its state to `AttendeeState.Calling` and passes it to `ConferenceControl.addAttendeeInOnGoingConference`. It never puts that attendee into the activity's own `attendees` list. The contacts picker is handed the activity's roster and gives the whole roster back. The activity then probably treats anything it does not already hold as new, so the hand-added number is added again. The real cause is that the local list is stale, so the fix is to add the subscriber to `attendees` when it is created. I could instead dedupe by address inside `ConferenceControl`, but that would hide the stale list rather than fix it, and other code reading `attendees` would still miss the member.

The missing name has a separate cause. `Subscriber` serialises only three properties, and the name is not among them, so the server never receives it. I'll add `subscribeName` as index 3, raise `getPropertyCount` to 4, and update the doc comment so it says indices beyond 3 return an empty `PxmPropertyInfo`. The index order and the count have to move together. The fake server the tests use probably also needs to read the new property so that `onServer.members` carries the name. I still need to check that.

For the test, the flow that opens the header menu and picks an item is about to be used twice, so I'll pull it into a small helper that takes the item index: 0 for adding by hand, 1 for the contacts picker. The hand-added step should now also type a name, "曹四", and assert that the server holds it under "13800138013". After that, the test picks from contacts, takes the started intent, and feeds it back unchanged as the result with result code 1. This stands in for a picker that returns the roster as it was.

The old check only asked whether a set of addresses contained the number, which cannot detect duplicates. The new check counts the attendees whose address is "13800138013" and requires exactly one, so the `HashSet`/`Set` imports go away.